The SocketWrapper interface takes closed, data and write callbacks as custom project types (Cancellable3, DataReceiver, WriteCallback), not the AndroidAsync library's own callback interfaces. Callers cannot hand library callbacks straight through to wrapped sockets. The wrapper should accept the library's standard callback types so it lines up with AsyncServer-based code.

SocketWrapper already exposes the library's AsyncServer, yet its three setters take project-specific interfaces. setClosedCallback takes Cancellable3, setDataCallback takes DataReceiver, and setWriteCallback takes WriteCallback. I'm not sure what Cancellable3 means as a name for a close handler. Any code that holds a real AndroidAsync socket probably has to adapt between these types and the library's CompletedCallback, DataCallback and WritableCallback. I can retype the parameters to the library interfaces directly, which beats adding adapter shims around the old types. This keeps the interface a thin layer over the library.

Because this changes a public interface, every implementation of SocketWrapper and every caller of these three setters has to be updated. They probably use lambdas or anonymous classes whose method signatures must now match the library's onCompleted, onDataAvailable and onWriteable. I still need to check whether the old custom types are used anywhere else or can go. A test should wire each library callback through a wrapper and confirm that closing, data arrival and writability each reach it.